Text field content takes its value-change callback as the project's own ValueCallback interface. Meanwhile Compose and the Kotlin runtime use the standard one-argument function type for callbacks like this. Because of that mismatch, lambdas and mapper objects that implement the standard type cannot be handed straight to the text field, and some glue is needed at each boundary. The text field's onValueChange, and the classes that are passed as callbacks elsewhere, should accept Kotlin's standard one-argument function type.

TextFieldContent2 stores onValueChange as a ValueCallback, and its long constructor takes a ValueCallback as its second argument. Other parts of the UI follow the same habit: mapper singletons and BaseViewModel.addCallback implement or accept ValueCallback, while Compose APIs such as Switch and modifier inspector info expect Kotlin's Function1. I'm moving these to Function1 everywhere instead of writing adapters. An adapter would leave two parallel callback types in the code and add a wrapper object on each call. Function1 is already what the Kotlin side invokes through invoke(Object), so it drops in directly.

Here the change is narrow. I import kotlin.jvm.functions.Function1, retype the field, and retype the constructor parameter. The argument order stays the same and the parameter name valueCallback stays too. This is a source-level break, so every construction site of TextFieldContent2 has to pass a Function1. That holds once the mapper classes (ValueMapper, EntryMapper, KeyedFunction and the rest) implement Function1 directly. I still need to check whether anything reads onValueChange and casts it back to ValueCallback, and whether ValueCallback is still referenced anywhere. A test should build the content with a plain Function1 lambda and confirm that typing into the field calls it with the new string value.